Trailer ordering only looks at video type and whether a video is official. Among trailers that tie on both, the order is whatever TMDB returns, so the trailer shown first can be an old one. Trailers should also be ordered by publish date. Collection parts are sorted by release date in two separate places, and both places should keep sharing one consistent rule, with undated parts last.

Today `TmdbMetadataService` sorts YouTube videos with `compareBy<TmdbVideoResult> { typePriority(it.type) }.thenBy` on the official flag. Nothing after that separates ties, so the publish date has no effect. Collection parts are sorted by comparing the `releaseDate` string, with `"9999"` standing in for a null or blank date. That works only because TMDB dates are ISO strings. The same lambda is copied into `TmdbCollectionSourceResolver`. I plan to move both orderings into named comparators. A single `ReleaseDateComparator` then serves both call sites, so the two lists cannot drift apart. For trailers I compose `TmdbTrailerPublishedAtComparator(TrailerOfficialComparator(TrailerTypeComparator()))`. Each layer can be tested on its own, and the precedence lives in one chain instead of an inline lambda.

Within that chain I want type priority to stay the primary key and the official flag the second. Publish date only breaks the ties that remain, and I need to check that the wrappers delegate in that order. `TmdbVideoResult` is no longer referenced in this file, so its import goes. `typePriority` may become unused, which needs a look. The edge cases are a missing or blank release date, which must still sort last; a missing or unparsable publish date, which must not crash and should go after dated videos; and equal keys. Tests should cover undated collection parts landing at the end and type beating official beating date for trailers.